In the redeem deep-link branch of BootstrapActivity, the local array holding the action is named `existingData`. That name suggests stored deep-link state, not the action being passed in, so the branch is harder to read. It should be renamed to say what it holds, with no change in behaviour.

In the ACTION_REDEEM branch, the code takes the content id from the second path segment, or uses an empty string if there is only one segment. It wraps the action in a one-element array called `existingData`, and passes that with a one-element content-id array to the ElrorixVideoDeepLinkData constructor. The result goes to ElrorixApplication.setDeepLinkData. The name `existingData` is misleading: the array does not hold anything that already exists. It holds the action from this deep link, paired with the content ids.

I'll rename it to `actions` so it matches the first constructor argument it feeds. I could inline the array in the call instead, but a named local keeps the two parallel arrays easy to tell apart. Only this local and its single use change. The constructor, the content-id fallback, the logging and setDeepLinkData stay exactly as they are. Since behaviour does not change, no new test is needed. An existing redeem deep-link test, if there is one, should still pass, with the action and GUID both passed through.